When a screen already has its own ad manager, the native ad helper ignores it and creates a second one on its first load. The screen should be able to hand its existing manager to the helper, so that only one manager runs and the helper loads through it.

Right now `load()` uses `adManager == null` as its first-load guard. On that first load it creates the `AdManager`, sets `nativeCallback` to this helper, and creates the `MoPubInterstitial`. Because the manager's null check doubles as the "already loaded" check, a manager assigned from outside has two effects. The helper never builds its interstitial. It also never registers itself as `nativeCallback`. I want `MainActivity` to set `adHelper.adManager = adManager` so the helper loads through the screen's manager instead of starting a second one, and with the current guard that assignment would break loading.

I'll move the first-load guard to `interstitial == null`. Inside it, I only create a manager if none was handed in. The callback and interstitial setup then run in both cases. The interstitial is still built once, so a dismissed one is not requested again on every resume. One point still needs checking: setting `nativeCallback` on a shared manager replaces any callback the screen had set on it. That should be looked at. A test should cover two cases. With a manager assigned before `load()`, the helper keeps that manager, registers as its callback, and creates an interstitial. Repeated loads create no second interstitial.